One-click trading from the quotes list needs a test on a phone. The test should show that tapping a row's ask buys the Settings amount and tapping its bid sells it, in both the advanced and the simple view. The test helper can only tap the middle of a whole row, so the test cannot reach a single price view inside a row. Tests need a way to tap any shown view inside a list row.

Today touchRow takes the row's itemView and computes the tap point from getLeft/getTop plus half the width and height. That works for the row itself, because those coordinates are already relative to the RecyclerView. A nested view like tv_ask or tv_bid reports getLeft relative to its own parent, so reusing that math would tap the wrong spot. I will split the dispatching part out into touch(list, view). It takes both the view's and the list's positions from getLocationOnScreen and subtracts them, which gives list-relative coordinates at any nesting depth. touchRow then just calls touch with the itemView, so it keeps tapping the middle of the row, now after checking that the row is shown.

A tap on a view that is hidden or not laid out would land on whatever happens to sit at that point and pass silently. So touch first asserts that the view isShown and has a positive width and height. That needs an assertTrue import. The new one-click test should pin down that an ask tap and a bid tap on EURUSD each open a position of the expected type in both views.